The grid list screen can get stuck or misbehave. When it is reopened with extras that ask for a rebuild, it clears the items but keeps the old page number and first-load state. Cleared rows also stay on screen until something else redraws them. If the background page request fails with an exception, further pull-to-refresh and load-more requests are ignored for good. Tapping the top-left control a second time plays an animation that doesn't move anything. The list should always reflect its data, restart cleanly from the first page, and recover after a failed load.

Right now, extras with Complate true clear ListItems and call BindingTv and StartThread, but Page and IsFirst keep whatever values the last load left. The rebuild then asks for the wrong page and skips the first-load overlay. I'll reset Page to 0 and IsFirst to 0 before refetching, so it behaves like a fresh first load. Any extras still clear the list. Both here and in the refresh handler, ListItems is emptied without telling SlAdapter, so the view can keep showing rows the adapter no longer holds. That is probably what causes the mismatch between what the list shows and what it holds. I'll call notifyDataSetChanged right after each clear, guarded by a null check because the adapter may not exist yet on the first pass.

The more serious problem is in the worker method. It sets IsRefresh to true, and only the handler's cases 1 to 5 reset it. The catch block only records the error, so any exception before sendMessage leaves IsRefresh true forever, and onRefresh and onLoadMore silently stop working. Resetting the flag inside the catch would touch UI state from the worker thread, and the surrounding comments require that to happen in Hl. So instead the catch sends case 1 and lets the handler clear the flag and show the failure. The same catch change is going into the sibling activities. I should still check that case 1 in this handler clears IsRefresh and stops the XListView's refresh/load indicators.

The else branch of the top-left toggle builds a TranslateAnimation from 0.0f to 0.0f relative to self, which is a no-op. I'll start it at -0.5f so it visibly slides back to rest. A test should check that Complate extras reset paging, that a forced exception in the worker leaves refresh usable afterward, and that a cleared list shows empty right away.